The viewer parameter and colour accessors, such as getParameter and setParameter, are package-private. Code outside the package cannot read or change settings like point sizes. Changing a value also does not redraw the chart. These accessors should be public, and any real change should make the viewer refresh.

In TwoDimScatterViewer, getParameter and setParameter handle indices from piPointSize up to, but not including, piPointOptionEnd. Both read and write pointSizes and pass any other index to the superclass. They are package-private, so they cannot be called from outside the package. setParameter stores the new value and returns the old one, but nothing triggers a redraw, so the display stays stale until something else repaints it. The same pattern appears across the viewer hierarchy: TwoDimGraphViewer, TwoDimPointViewer, ThreeDimGraphViewer, RadarChartViewer and others. Every override has to become public together, because Java forbids an override that narrows visibility.

I am putting the refresh inside each class's own branch, calling updateViewer only when retVal differs from value. The superclass path then handles its own range, and setting the same value does no redundant redraw. Tests should check that the old value is returned, that updateViewer runs once on a real change and not on a repeat, and that out-of-range indices still go to super.